The login code screen's countdown relies on a custom CountdownTimer class. We want it to use Android's standard CountDownTimer instead, so the project no longer has to keep its own timer implementation. The countdown display and the behaviour when it runs out should stay the same.

LoginCodeViewModel keeps a `_countdownTimer` field typed as `CountdownTimer`. When the timer starts, it formats the duration, sets `timer` once, and then builds an anonymous subclass with a 1000 ms interval that overrides `onTick`. That type is probably a project-local class. Android's `CountDownTimer` has the same constructor shape (total millis, interval) and the same `onTick(long)` and `onFinish()` callbacks. So the simplest fix is to import `android.os.CountDownTimer`, change the field type, and change the constructor call. The overridden methods stay as they are.

I still need to check other call sites. Anything that calls `cancel()` or `start()` on the field must match the framework API. Both exist on `CountDownTimer`, but a custom method name would not. If nothing else refers to the old class, it can be deleted. Other files are not changing, so those references need a look.

The framework timer posts its callbacks on the looper of the thread that creates it, so construction should stay on the main thread. A test should confirm that `timer` shows the formatted start value, updates on each tick, and that the timeout event fires when the timer finishes.